When a bank file is uploaded, the test bank name comes from the uploaded filename. If ".qu" or ".edu" also appears earlier in the path, for example in a folder name, the name is cut at the wrong place. The name should be cut at the real, final extension.

Upload reads the "filename" property and strips the extension to get testBankName. Right now it uses indexOf, so it cuts at the first ".qu" anywhere in the string. It only looks for ".edu" if ".qu" never appears. A path like "C:\notes.quick\calc.edu" is therefore cut inside the folder name, not at ".edu". A path like "C:\a.edu\calc.qu" works only by luck, because ".qu" is checked first. The extension is at the end, so the position that matters is the last one.

I switch to lastIndexOf for both and take ".qu" only when its last position is later than the last ".edu". This picks whichever extension really comes last. When neither appears, both positions are -1 and the comparison fails. The ".edu" branch then sees -1, so the name stays the same. Tests should cover a plain "C:\banks\calc.qu" and a plain ".edu" file. They should also cover a directory containing the other extension, a name with both extensions like "calc.edu.qu", and a name with no extension at all.